A thread that logs records can hang for good against a thread that asks for a log file switch. This happens when logging a record fills the buffer and triggers a file switch of its own while the other thread's switchLogFile is in progress. Both threads stop. A file switch requested from outside should simply wait for, or be waited on by, the switch a record triggers, so logging and switching can run side by side without deadlock.

Today releaseLogRecord takes only the m_SyncLogBuffers monitor. When the buffer fills, the path through prepareForWrite can switch files, and that switch needs the manager's own lock. switchLogFile, called from outside, takes the manager's lock first and then m_SyncLogBuffers. So the two paths take the same pair of locks in opposite orders. A writer holding m_SyncLogBuffers and waiting for the manager, and a switcher holding the manager and waiting for m_SyncLogBuffers, block each other. The fix I want is one global order: the manager first, then m_SyncLogBuffers, then current, then second. Making releaseLogRecord synchronized does this with the least disturbance. I prefer it to reshaping switchLogFile so it drops the manager lock, because other callers probably rely on that lock. Releases are already serialized by m_SyncLogBuffers, so the extra lock costs little. One thing still needs a look: the wait() for buffer room gives up only m_SyncLogBuffers, not the manager's lock, so whatever frees room must not need the manager. I'll also update the lock-order comment in switchLogFile.

The test should hold the manager's monitor and start a writer that logs many records. It waits until the writer is blocked on a lock the switcher owns, then calls switchLogFile. Both threads must finish, and the highest file number must then be above 1.